The view holders import ComponentViewHolder from three different packages (component, app.recycler, app.components), so the component list code is split and hard to follow. Every holder should use one shared base, and the membership row should open its detail screen through the fragment's usual creation entry point.

MembershipViewHolder imports ComponentViewHolder from the bare component package. Sibling holders import it from component, app.recycler or app.components. The base class is being consolidated under app.adapter, next to ComponentFactory and EmptyComponentViewHolder, so this holder needs the new import. The change also touches the click handling; bind keeps its behaviour. In the click handler, the tap is still logged as MEMBERSHIPS_AND_CREDITS_SELECT_MEMBERSHIP_TAPPED. It then builds the detail screen with MembershipDetailFragment.FACTORY.create(current.membership.id, current.timeZone). I will switch that to MembershipDetailFragment.newInstance with named arguments membershipKey and timeZone. The named arguments make it clear that the id goes in as the key and the time zone is passed along.

The main risk is that newInstance's parameters may not be named or ordered as I expect, and that FACTORY may still be used elsewhere. I still need to check MembershipDetailFragment. Every other holder that imports from the old packages also has to move, or the old classes cannot be removed. A test should check that tapping a membership navigates to a detail fragment carrying the correct membership id and time zone.